The activity component still casts contextProvider to a ContextFactory type before passing it to the alert-presenter factory call `t`. That type is being dropped across the injection code, so the component needs to keep wiring both loading presenters against the activity context without depending on it.

Right now the component builds contextProvider from ContextProvider.provide with an ActivityContextModule around the activity holder. It hands that value to a_2.t for the alert presenter, cast to ContextFactory, and to a_2.s for the indicator presenter with no cast. The project is moving off ContextFactory. The same cast is going away in the other activity components, and the type is also leaving the RentCarReservationViewModelFactory constructor's parameter list. If this file keeps the import and the cast, it will stop compiling once the type is gone.

The fix is to cast to Provider, which is probably what t's signature takes now. That needs a check, along with whether Provider is already imported here. I will keep the cast rather than drop it, because contextProvider may be declared with a narrower static type, and the sibling components keep it too. Then I drop the unused ContextFactory import. The object is the same and so is the indicator path, so behavior should not change. A build of the component, plus an inject that resolves the alert presenter, should confirm it.